When ProportionalTextSpan is applied to text whose paint already has a baseline shift, for example from a superscript or subscript span or another nested span, the resized text ends up vertically misplaced. It should stay centered relative to wherever the existing shift has put it.

Both updateDrawState and updateMeasureState capture the old vertical center as cenY, scale textSize by proportion, and then add centerOffset(cenY, paint) to baselineShift. Today cenY also includes the paint's current baselineShift. Because the result is added to baselineShift with +=, the existing shift is probably counted a second time. I still need to check how centerOffset builds the new center, but if it uses only ascent and descent after resizing, the offset carries the prior shift back into the correction. With a zero shift nothing changes, which likely explains why this only appears when spans are combined.

The fix is to compute cenY purely from (descent + ascent) / 2. That way the span adds only the relative correction for the size change and leaves any earlier shift as it is. Measure and draw have to change together so layout keeps matching what is drawn. A test should give a TextPaint a nonzero baselineShift, apply the span, and check that the final shift equals the original shift plus the same delta produced when the starting shift is zero.